In the station selection step, confirming a Y coordinate that is not a number makes the app crash instead of rejecting the input. Any text that does not parse as a number should get the same "please enter content" toast as empty input, and the pose should stay unchanged.

Right now onConfirm in InitSelectStation10Listener rejects only an empty string. Anything else goes straight to inputText.toDouble() when it is assigned to pose.y. So input like "abc", a lone "-" or "." makes toDouble throw NumberFormatException and the listener crashes. Since pose is changed in place before it is copied into selectStationInfoData, the parse has to succeed before any mutation happens.

I'll parse once with toDoubleOrNull at the top and treat null as invalid. That covers empty input too, because an empty string parses to null, so the existing toast and early return do the whole job and I don't need a separate isEmpty check. I then reuse the parsed value for pose.y instead of parsing a second time. Whitespace around a number will be accepted, and locale-specific decimal commas will still be rejected; that seems acceptable. A test should confirm that "abc", "" and "-" each show the toast and leave pose.y and the view model untouched, and that "1.5" sets pose.y to 1.5.